On a fresh install, the remote-config flags read their library fallback values instead of the defaults declared in our XML file. Boolean flags come out false and strings come out empty until a later start. Features whose XML default is "on" therefore stay hidden on the first launch, for example the payment options and the banner carousel.

The first read of every flag should already give the XML default whenever nothing has been fetched or stored yet. Some callers also use the flags as function calls, such as isUserXEnabled() and getBannerCarouselJson(), and those calls need to compile and return the same values as the properties.

Each flag in RemoteConfig, such as isPaymeAvailable, is set once when the object initializes, through getBoolean or getString, and those call straight into FirebaseRemoteConfig. Initialization applies the XML defaults with setDefaultsAsync, which finishes in the background. On a first start the property initializers run before the defaults are stored. Firebase then reports the value as coming from the static source and returns its built-in false or "". The properties keep those values until a successful activation replaces them, so the XML defaults never take effect on that first run.

I see two other options and reject both. I could wait for setDefaultsAsync to finish before the object hands out values, but that blocks whoever first touches RemoteConfig, which may be the main thread. I could also turn the properties into lazy getters, but that changes when values are captured, and the snapshot comment depends on that timing. Instead, I'll parse remote_config_defaults myself with DefaultsXmlParser, lazily, using the application context from FirebaseApp. I use the parsed value only when getValue(key).source is VALUE_SOURCE_STATIC, meaning Firebase has neither a fetched nor a stored default for the key. In every other case the normal remoteConfig path still decides, so fetched values and stored defaults keep priority.

There are several edge cases. A key missing from the XML gives null from the map, and the read falls back to the library value as before. For booleans I treat only "true", in any case, as true. Firebase probably accepts more spellings, so I need to check that the XML uses plain true and false. DefaultsXmlParser lives in an internal package and could change between library versions, so the dependency version is worth pinning or at least watching. FirebaseApp.getInstance() throws if Firebase isn't initialized. Because the map is lazy, that only matters at the first flag read, and that read already needs Firebase.

Separately, some call sites use the flags as functions. A Kotlin function named isUserXEnabled() or getBannerCarouselJson() clashes on the JVM with the getter that the property already generates. Each function form therefore gets its own @JvmName while keeping its Kotlin name, and it simply returns the property. I'll cover all ten properties those callers need, including mapperApiSubsToGoogle and isPaymeAvailable.

Tests should cover four cases. On a clean first start with no stored defaults, a flag declared true in the XML reads true and a string flag reads its XML text. Once a value has been fetched and activated, that value wins over the XML. A key with no XML entry still gives false or "". Each function form returns exactly its property's value.